The background push job does not reliably get through its whole sync chain. When several users are unsynced, the chain often never reaches the chat stage. Unsynced groups are uploaded, but group messages are often never pushed after them. Everything written offline should reach Firebase in one run of the job: users, then chats, then groups, then group messages. Right now data stays local until some later run happens to line up, and some of it may never be pushed. The service version of the same sync has the same problem with users.

The user stage queries UserLocal rows where isSynced is false and gets live RealmResults. For each user, a Firebase search runs through UserSearchCallback. The callback and its nested listeners increment userCount and compare it, and pendingCount, against users.size to decide when to call syncChats or rescheduleJob. Once a user is marked synced it drops out of the live results, so users.size keeps shrinking. The counter and the size then rarely meet. With three users, for example, the count can reach two while the size has already fallen to one, so syncChats never runs.

There is a second problem at the call site. The constructor takes users, pendingCount, realm, userCount in that order, but the job passes users, userCount, realm, pendingCount. The two Ref.IntRef arguments are swapped, so the callback increments the pending counter and treats the completed counter as pending. The fix is to take the size once, before the loop, into userTotal, and pass that Int in place of the RealmResults. I also pass the two refs in the right order. Every comparison in UserSearchCallback and its inner listeners then uses userTotal. That covers the direct path that calls syncChats and both merge paths.

Passing an Int is better than passing a frozen copy of the results. The callbacks only ever need the count, and a plain number cannot change under them. The check that goes straight to chats when there are no unsynced users stays the same. With zero users no callback runs, so nothing else would move the chain forward.

After the loop, userCount is probably not at zero, because the loop appears to use it before any callback runs. I reset it to zero after the loop, at the end of the closure, so the callbacks count completed users from a clean start. I need to check that no callback can fire before that reset. Firebase delivers results asynchronously, so it probably cannot, but this is worth a look.

The group stage has the same kind of bug in a different form. After the loop, the code checks whether syncedGroups or processedGroups equals groups.size. The member searches are asynchronous, so at that point no callback has incremented anything. The check almost never matches, and it also compares against a shrinking live size. I remove that post-loop check. I capture groupTotal before the loop and move the decision into the callback: right after a group's members are written and syncedGroups is updated, the last finished group calls syncGroupMessages. The callback's existing rescheduleJob branches stay as they are. The removed processedGroups branch needs a look to make sure a partly failed batch still ends in a reschedule. The service copies of both stages need the same captured totals, and the counter comparisons there should use them.

A Robolectric test should set up offline rows: a user, a chat with an unregistered contact, and a group with messages. It should run the job and assert that the chats, the group, and the group messages all reach the database with isSynced set. A case with more than one unsynced user would pin down the shrinking-size bug.